Many views and activities in the app still put explicit casts on findViewById results, for example (TextView) in HistoryAdapter's view holder setup. These casts are now redundant and clutter the code, and lint probably flags them. The goal is to remove them everywhere with no change in behaviour, so the view-binding code reads cleanly and consistently.

In HistoryAdapter.getView, when convertView is null, the holder fields tvTitle, tvStatus, tvDateTime and tvUnitCode are assigned through (TextView) casts, and ivTargetHistoryPaymentType through an (ImageView) cast. Nearby lines such as tvPrice and tvPriceBeforeDiscount are already assigned with no cast. That works only because findViewById is generic in the SDK the project builds against: the return type is inferred from the holder field's declared type. So the casts add nothing. The same pattern appears in the other adapters, dialogs and activities, and I'm cleaning them all in one sweep.

Removing the casts leaves behaviour unchanged. A wrong view type still fails at runtime, because the compiler inserts an equivalent checked cast. Each target must be a typed field or local. Any spot that passes the result straight to a method argument or chains a call on it needs a check, since inference can't help there. I'm not adding any tests. A successful build, with the list rows rendering as before, is enough to confirm the refactor.